The zoomable image viewer is written against opaque single-letter names (h.a, h.c, r.f, r1.b), such as c.b.d for a state and b.y for fetching the loader. Nobody can tell which image library call is which, and the long positional argument list hides which lambda handles loading, success or error. I want the viewer expressed in the image library's own readable API, with the same behaviour: fit scaling, optional placeholder and error painters, and the state overlay. The state view and the inline viewer's call sites must agree with it, so the whole image screen builds again.

Right now ImageLoadZoomableView takes its request as an `f`, keeps the last reported state in a `c.b?` that starts as null, gets its loader through `b.y(LocalContext.current)`, and renders through `a.b(...)`. That call takes nine positional arguments: request, loader, zoomable modifier, placeholder, error painter, three state lambdas typed `c.b.c`, `c.b.d` and `c.b.b`, and the content scale. The lambdas only make sense if you already know which letter means loading, success or error. The comments have to say that `c.b.d` is drawn as nothing, and that is the only hint to its meaning.

I'll move to Coil's public names. The request becomes `ImageRequest`, the state becomes `AsyncImagePainter.State?`, the loader comes from `Coil.imageLoader`, and the render call is `AsyncImage`. I'll write the call with named arguments instead of keeping it positional. The old call depends on argument order, and three lambdas of similar shape are easy to swap without the compiler noticing. Named `onLoading`, `onSuccess` and `onError` remove that risk, and each lambda's type can be spelled as its specific `Loading`, `Success` or `Error` subtype. `AsyncImage` wants a `contentDescription`. The zoomable view has nothing meaningful to put there, so I'll pass null. The zoom modifier, `ContentScale.Fit`, the painters and the null-until-first-callback overlay stay as they are. The comment should say Success instead of `c.b.d`.

This can't land alone. ImageStateView's `state` parameter and its `when` branches have to become `AsyncImagePainter.State`, with `is Loading` and `is Error` branches and everything else, Success included, falling through to nothing. The inline image screen calls the zoomable viewer with `request`, `scale` and `placeholder`. Those don't match the parameter names `imageRequest`, `fraction` and `placeholderPainter`, so that call site needs fixing, and probably its ImageLoadView call too. StrokeView uses another set of unclear names for the same pattern and should move the same way so every caller shares one state type.

A test should check three things. Nothing from ImageStateView appears before the first callback. A loading state shows the loading column and an error shows the error column, both using the passed modifier. A success draws no overlay while the image itself still renders with fit scaling and the given painters.